The list adapter stores its items in a field named `shousuoshopitem`, and its constructor takes a parameter named `shousuoshopitem1`. These names suggest the list holds search results, but the adapter is a general shop list adapter. The misleading names make the class harder to read and maintain. Rename them to neutral names that match their purpose, with no change in behaviour.

`LiebiaoAdapter` keeps its data in `shousuoshopitem`. It fills that field from a constructor argument called `shousuoshopitem1`. `getCount`, `getItem` and the view-building code that reads `getName`, `getSmallimg` and `getRemark_1` all go through this field. The "shousuo" prefix looks like it means search, and the trailing "1" on the parameter was probably only there to avoid clashing with the field. I'll rename both to `shopitem` and assign with `this.shopitem=shopitem`, so shadowing no longer needs a suffix.

This is a pure rename inside one class. The field is private and the constructor's signature keeps the same types and order, so callers are unaffected. I need to make sure every reference is updated: the assignment, `getCount`, `getItem`, and the three reads in the view method. Otherwise the class won't compile, or, worse, the self-assignment `shopitem=shopitem` without `this.` would leave the field null. The comment saying that `getName` and `getRemark_1` must not return null still applies unchanged. A test only needs to confirm that the count, the items returned, and the rendered title and content are the same as before.